When the Forms server runs in a non-English language, such as Arabic for Egypt, the client should show its own messages and alert windows in that language. It should also set its applet locale to match. Nothing today checks that the server's language setting reaches the client. I want coverage for this so a regression in localized client messages gets caught.

EngineOptionsTest already replays scripted sessions through ClientSession and inspects the resulting UI. For example, it finds an AlertPane and checks whether it is still showing after the session closes. No test covers the language the server sends, so nothing shows that the client's locale and message bundle follow it. I'll add a test that replays a script, probably named nlslang.script, in which the server's language is Arabic (Egypt). The test waits for the alert, then takes its enclosing LWWindow using SwingUtilities.getAncestorOfClass.

To avoid hard-coding translated text, I'll build the expected string with MessageGenerator. It loads oracle.forms.engine.ErrorMessageBundle for locale ar_EG and looks up FRM-92150, which needs a Locale import. One edge case matters. If no Arabic bundle exists, the lookup would fall back to English and the test would pass trivially. So I first assert that the Arabic text differs from the Locale.ENGLISH text. Then I assert two things: the applet's getLocale() equals ar_EG, and the window's accessible name equals the Arabic message. The session is closed in a finally block, like the other tests. The script file still needs a look to confirm it carries the Arabic language setting.